Loading spinners across the caption and hashtag screens are built through the unclear helpers `d.e.a.a.a.c.a()` and `.t(...)`. Nobody can tell which spinner style or colour call these are, which makes them fragile to maintain. Set up each progress drawable through the spinner library's readable, public API, keeping the same chasing-dots look and colours.

In `CaptionCategoryFragment`, the `categoryProgress` ProgressBar gets its indeterminate drawable from `d.e.a.a.a.c.a()`, and `t(...)` is then called on it with `colorPrimaryDark`. The names are unclear. From how the object is used, it is probably the SpinKit chasing-dots sprite, with `t` setting its colour. Several related screens build their spinners the same way: the hashtag category fragment, the caption search activity, the tags item and popular/latest activities, the bio search screens, and the `HashtagCategoryAdapter` footer row. Some of those also declare local types as `d.e.a.a.a.b.c` or `c_2`, or import `c_2` directly.

I'll build `ChasingDots()` directly and call `setColor` with the same colour resource each screen already uses. Where a local is typed, I'll declare it as `Sprite`. The stray `c_2` imports go. The `d.e.a.a.a.c.a()` call sites shown here all switch, but other callers may remain, so the project still needs a search before the helper can be dropped. The SpinKit dependency also needs to be declared where the build expects it. A quick check is to open each screen and confirm the chasing-dots spinner appears in the right colour.